In the audio folders screen, the analytics tracking that fires when the album list or the folder list is shown runs on a freshly spawned background thread each time. It should run on the Android main thread instead, so the tracking code isn't touched off the UI thread and no throwaway thread is created per event.

Two methods build the same Rx chain: Observable.just(this), bound to the activity lifecycle via bindToLifecycle, then mapped through trackAlbumListShow or trackFolderListShow. Each chain subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The map step runs on the subscribe scheduler, so the tracking call, which receives the fragment itself, runs on a brand-new thread each time. That is probably the problem. Anything in those helpers that reads fragment or view state, or that expects the main thread, is now racing the UI. A new thread per screen event is also wasteful.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread() in both chains and keep everything else as it is. I'm keeping the Observable and the lifecycle binding rather than calling the helpers directly. That keeps the change narrow and preserves disposal when the activity ends. The main-thread observeOn becomes redundant but does no harm. Two things still need a look. First, whether Schedulers is still used elsewhere in the file, since its import may now be unused. Second, whether trackAlbumListShow and trackFolderListShow do any blocking work, because that would now run on the UI thread. A test should confirm that the tracking calls run on the main looper.